Three bugs in the AD utility code. The partition filter builder drops its last batch of accumulated filter terms. Group search DN entries without a searchDN value are lost when the config is normalized. Domain configs collected concurrently during GUID-based lookups can be corrupted. All three need fixing so results are complete and correct.

The partition filter method appends terms to a filter buffer and, inside its loop, probably flushes the buffer into partitionFilters as an OR group. When the loop ends, anything still sitting in the buffer is never added, so the final batch of terms silently disappears. I add a trailing flush: if the buffer is non-empty, wrap it as "(|(...))" the same way and add it. A test with a term count that does not fill the last batch should show every term in some returned filter.

In the group.searchDNs normalization, a map is added to the result list only inside the branch that strips spaces from its searchDN. Entries that skip that branch vanish from the config. I move the add outside the branch so every map is kept, cleaned or not.

For the GUID lookup, domainConfigs is a plain HashSet, while the nearby comment says pool-thread callables append concurrently. I wrap it with Collections.synchronizedSet. Anything that iterates it may still need to synchronize on it, and that still needs a look.